Call sites in the VIP guide view use the launcher's old entry points for the VIP purchase page and the login dialog. Other callers are moving to the consolidated VipDialogLauncher API. This view should open the same VIP page and login dialog through the current API, with the same source path, so every caller shares one path.

When the click handler runs, a logged-in user gets the VIP page through VipDialogLauncher.showVipPageBasic. The tip type is TYPE_SUPER_VIP for long-audio sources and TYPE_CAR_VIP otherwise. A logged-out user gets showLoginDialogWithSource with the view's sourcePath. Other callers, such as the long-audio banner adapter, user info view and banner jump manager, are switching to showVipPage and showLoginDialog with the same arguments, except that the banner adapter's tip type moves from TipShowType.TYPE_SUPER_VIP to VipTipType.TYPE_SUPER_VIP. This view needs the same switch so it doesn't depend on the old names, which probably go away with the launcher cleanup.

The argument lists and the null check on the host activity stay as they are. Only the method names change, so the source path and tip-type choice go through unchanged. I still need to confirm that showVipPage and showLoginDialog accept these exact parameter types, especially the VipTipType constants. A test should pin down that a logged-in click with a long-audio source opens the super-VIP page, that a non-long-audio source opens the car-VIP page, and that a logged-out click passes sourcePath to the login dialog.